The font settings code relies on bare numbers for face, style and size, and its comment calls face 32 "proportional" when the code actually uses it as the monospace face. It should read clearly and stay correct, without changing the font users get or breaking fonts already saved in settings.

Right now commandAction maps the three fontChoice indexes to 8, 0 and 16 and calls Font.getFont(32, 1, font). The comment labels this a proportional face in bold style, but 32 is the monospace face, so the comment misleads and the numbers hide their meaning. The same literals appear elsewhere: in the Settings2 static initializer, in Main where the saved size is read with readInt, in MenuScreen where getSize() is compared with 8 and 0 to pick the selected index, and in StartTest. I want all of them switched to the Font constants together, so none of them is left on raw numbers.

I am using the named constants, not just fixing the comment, because the constants keep the comment from ever drifting from the code again. The constants have the same integer values as the old literals, so nothing changes when the app runs. Sizes already saved and read back as plain ints still load correctly, and MenuScreen still selects the right choice. The StartTest round trip, which saves a large bold monospace font and then reloads it, should keep showing that the stored size and selection survive.